In ReportStatsFragment, the method that returns the user id for the report URL is misleadingly named, as if it opened a forward dialog. It actually returns fromUserId, or the current user's id when that is empty. Anyone reading the URL-building code is misled about what it passes. The name should describe the value returned.

The method named showForwardDialog in ReportStatsFragment shows no dialog. It returns fromUserId when that is non-empty, and getCurrentUserId() otherwise. Its one visible caller is the H5UrlBuilder.buildTemplateUrl call that assembles the report chart URL, where it sits in the argument list beside getGroupNumber(). Given that, it is probably the user-id parameter of the template. With that name, the call reads as if building the URL triggers UI. I'll rename it to getFromUserId, which matches the field it exposes and the getter style of its neighbours, and update the buildTemplateUrl argument to match.

The body stays exactly the same, including the empty-string fallback, so no runtime behaviour changes. The method is public, so other callers or subclasses may still use the old name. I still need to search the project for them before renaming, and leave the other odd names alone for now. A test should pin down both branches: an empty fromUserId yields the current user id, and a set value is returned unchanged.